The static field in ZhiboFayanAty that caches the fragment instance is misspelled `frgment`. The name is a typo and reads like a mistake to anyone maintaining the class. I want it spelled correctly so the code is easier to read and search. The fragment must behave exactly as it does now. This fits a wider cleanup of unclear local and parameter names in other classes.

The class keeps one cached instance in a private static field. The no-argument `newInstance()` creates that instance only when the field is null and otherwise returns it. The three-argument `newInstance(title, intro, zb_Status)` always replaces it with a fresh fragment holding a Bundle with "ID", "infor" and "zb_Status". `onDestroy()` cancels the timer and clears the field, but only when the field still points at `this`. The only problem is the spelling `frgment`. I'll rename the field to `fragment` at every use in those three places and leave the logic alone.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The rename is purely local. I'm not going to redesign the caching pattern here, for example by dropping the static reference. That would change lifecycle behaviour, and this is a naming cleanup, like the renames in the other classes. The identity check in `onDestroy` must survive exactly, so that destroying an older instance never clears a newer cached one. A compile is the main check. Beyond that, a test should pin down that `newInstance()` returns the same object twice and that the three-argument version returns a new one with the expected arguments.